The navigation screen's contract is too strict about nulls. A place image may have no image view, a dialog message may be absent, and navigation or rerouting may start without a saved navigation state. As things stand, callers must invent placeholder values or skip these calls. These calls should accept the missing value so the screen can be wired straight to the presenter.

Today SelfGuidedNavView requires a non-null ImageView in showPlaceImage, a non-null message in showDialog, and a non-null NavState in startNavigation and startRerouting. The presenter, however, calls showDialog with pcapsRepository.capturingPcap?.pathString, which can be null. The fragment-side navigation entry points also take an optional state and an optional floating button view. With the current types, none of this lines up with the interface.

My plan is to loosen those four parameters to nullable and rename the view parameter of showPlaceImage to imageView. I prefer that to adding null checks at every call site, which would throw away valid calls. Every implementer then has to take the new nullable types. The NorbeVikContent defaults forward them to startNavigationToMapKey, startNavigationToPoint and showMedia, and those already accept nulls. Any other implementers still need a check. A test should confirm that a null message, a null NavState and a null image view each reach the view without a crash.